The callback handler dispatches on an integer kind and a target object. Several of its kinds (23, 24, 25, the default branch of its generic result method, and kind 28 of its task-completion callback) come from library code. Right now the file has no record of what those kinds do. Readers cannot see how dropped-event counts are read, how old events are purged, or how the metrics state is reset. These should be kept in the file as readable, commented reference. They must stay out of the build, as the README's "Left out of the build" policy requires.

CallbackHandler stores a kind and a target in its constructor, and its methods switch on kind to decide how to cast and use the target. The compiled kinds handle UI work, such as the picker dialog and setting text on an EditText. The file says nothing about the kinds that belong to library internals: the generic result method's kinds 23, 24, 25 and its default, and kind 28 of the task callback. A reader who meets those kind numbers elsewhere cannot tell what they are meant to do.

These behaviours depend on library types with unclear names, such as N1.h, O3.t_2, J1.a_2 and M1.k_2, and on raw SQLite access. Compiling them would bring those internals into the build, which the README's "Left out of the build" section forbids. The other option the code suggests is to add real overrides of d() and k(), but that would make the class implement library interfaces it does not compile against. So I will keep both methods inside block comments. Each block opens with the same marker line the other files use, so anyone searching for the policy finds all of them. Each method sits where it would naturally go: d() after the picker-dialog code and before the shared-shape doc comment, and k() just before the constructor.

Because the code will not run, the comments carry the value, and they must be exact. For kind 23, the dropped-count query runs inside a transaction, and endTransaction in finally commits only if setTransactionSuccessful was reached. For kind 24, the cutoff is eventStore.p.e() minus eventStore.r.d. I will work one example: 1,000,000 minus 600,000 gives 400,000, so rows with timestamp_ms strictly below 400,000 are counted and deleted. The per-transport counts are recorded as MESSAGE_TOO_OLD before the delete. Both statements bind the same args inside one transaction, so the recorded counts match the rows removed. The cursor is closed in its own finally, even if recording a count throws, and the method returns what SQLiteDatabase.delete returns, which is the number of rows removed. For kind 25, clearing log_event_dropped and stamping last_metrics_upload_ms share a transaction, so neither is committed without the other. In k(), kind 28 expects an Intent target and every other kind expects an O3.G_2.

One edge case is the comment syntax itself. Nothing inside either block may contain the sequence that closes a block comment, or the rest of the block would leak into compilation. The inline explanations are line comments, so they nest safely. The existing doc comment after d() must stay outside the block so it still attaches to the method it describes.

The same treatment goes into the other files that carry library-derived code. The other CallbackHandler gets the token-refresh path, TaggedWrapper gets its menu, collect and adapt members plus two constructors, and ActionRunnable gets the reflective relaunch branch. Each should use the same marker so the convention is uniform. I still need to check that the README section exists under exactly that name.

For verification, the main thing a test or build check should establish is that nothing changes at runtime. The project must compile exactly as before, and CallbackHandler's live kinds, the picker dialog and the EditText text setter, must behave as before. It would help to have a check that each marker line is followed by a properly closed comment, so a stray closing sequence is caught before it breaks the build.